The change-password screen builds its whole interface in Java: a vertical container, padding worked out by hand, three password fields and a button. A few other screens do the same, including build info, connection history and the selfie host. Because these screens have no layout resources, they are hard to restyle or preview, and they don't match how the rest of the app defines its screens. The change-password screen should be described by a layout resource. It must look and behave as it does now and keep the same view ids and button text, so the existing UI tests still find the fields and the button.

Right now onCreate creates a LinearLayout with vertical orientation and padding of 16 times the display density. It then calls addPasswordField three times. Each call creates an EditText, gives it an id from R.id.change_password_current_edit, _new_edit or _confirm_edit, sets a hint string, sets a text-password input type, makes it single-line and adds it to the container. After that it creates a Button with id change_password_button and text change_password_title, attaches an anonymous listener that calls the package-private changePassword(), and passes the container to setContentView. None of this styling can be seen outside the code, and the screen breaks the convention I want across the activities.

My plan is to move all of it into a change_password layout. onCreate will set that layout as the content view and fetch the three fields and the button with findViewById. The layout has to carry everything the code set by hand: 16dp padding, vertical order, the hints, password input type, single line, the same ids and the same button text. Tests address the fields by id and the button by its label, so none of those can drift. The ids probably already exist as resources, and I need to check they don't end up declared twice.

For the button I will put android:onClick in the layout instead of keeping a listener in code. That removes the anonymous class and keeps the wiring next to the view it belongs to. The cost is that the button finds the handler by reflection when it is clicked, so changePassword has to become public, take a View, and keep exactly the name the layout gives. A rename would only show up as a crash when the button is pressed. changeButton stays as a field because the rest of the class probably enables and disables it during the background request. The header comment also moves below the imports as a class Javadoc, which matches what I'm doing in BuildInfoActivity, ConnectionHistoryActivity and SelfieActivity as they move to layouts too.

A test should open the screen, type into all three fields by their ids and press the button by its text. It should check that a wrong current password leaves the screen open with the failure message and that a correct one closes it. It should also confirm the fields still use a password input type.